In LyricFeedbackDialog, the bindTaggedView override names its parameters theme, theme2 and theme3, although the second is a tag and the third is a view. The local dp2 names the unit, not the role. This makes the theming code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now bindTaggedView compares "dialogItem" against theme2. If theme3 is a TextView, it sets the text color from the theme. It then gives the item a round-rect background that is 0x0d000000 on light themes and 0x0dffffff on dark ones, using the pressed color and a 2 dp radius stored in dp2. Any other tag goes to super.bindTaggedView. The names theme2 and theme3 suggest two more Theme objects, which is misleading. I rename them to tag and view, and rename dp2 to cornerRadius, which matches the comment about the 2 dp corner radius.

This is a rename only. The tag check, the instanceof guard, the colors, the radius value and the return true on a tag match all stay the same. I still forward to super with the same arguments in the same order, just under the new names. LyricAdjustDialog's bindTaggedView and onMusicChanged, and the ThemeViewApplier helpers, get the same kind of cleanup. I'd check that those call sites still compile. No new test is needed beyond confirming the "dialogItem" styling still applies.